The picker-related imports point at a `com.umeng.pro` package for `OptionsPickerBuilder`, `TimePickerBuilder` and their select listeners. Those classes belong to the pickerview library, so the references are probably broken and the screens using the option and time pickers fail to compile. The imports should resolve to the real library classes.

This file imports `OptionsPickerBuilder`, `TimePickerBuilder`, `OnOptionsSelectListener` and `OnTimeSelectListener` from `com.umeng.pro`. Yet it already takes `OptionsPickerView` from `com.bigkoo.pickerview.view`, so the builders and listeners clearly come from that same pickerview library. They live under its `builder` and `listener` subpackages. The `com.umeng.pro` path looks like a wrong package name rather than a real dependency. The fix is to point each import at the correct subpackage. No call sites need to change, because the class names stay the same.

The counseling adapter has the same wrong `com.umeng.pro` imports for the options builder and listener, so I fix it together with this file. I should also search the project for any other `com.umeng.pro` references that still need a look. The real check is that the module compiles and that the option and time pickers still open and deliver their selections.